When a homework download fails partway, the user is left stuck: an I/O error during writing is only logged, no failure broadcast goes out, so the UI never learns the download died, and the half-written file stays on disk. Streams are also left open on this error path and when the download stops early for lack of storage. Progress figures can also go wrong for larger files. A failed download should report failure with an error reason, clean up its partial file, and release its streams, and the percentage should stay correct for any file size.

In `downloadObject`, when storage is short, the code broadcasts the "储存空间不足" error and returns without closing `inputStream`. In the write section, `FileOutputStream` is declared inside the try, and the `IOException` catch only prints the stack trace. The existing comment says it outright: no failure broadcast, and the partial file stays. So listeners waiting on `EXTRA_DOWNLOAD_STATUS` probably keep showing a download in progress, and the next attempt may find a corrupt file at `localFilePath`. The progress line computes `curSize * 100 / fileLength`. If `curSize` is an int, which seems likely, that product overflows once a file passes a few tens of megabytes, and the percent can come out negative or nonsense.

My plan is to hoist `outputStream` out of the try so the catch can reach it, and to add a small null-tolerant helper that closes any `Closeable` and only logs its own `IOException`. The null check matters because the `FileOutputStream` constructor itself can throw, and then `outputStream` is still null. I prefer the helper to try-with-resources here because the catch also has to send a broadcast and call `deleteLocalFile()` after closing. Closing first also lets the delete remove a file that is no longer held open. The same helper covers the early return on low storage. For the failure broadcast I reuse the existing `intent` and set `EXTRA_HOMEWORK_ID`, `STATUS_FAILURE` and an "exception" error string, in the same style as the storage branch. I make the multiplier `100L` so the arithmetic runs in long before dividing.

Whether the success path closes its streams still needs a look; I am not changing that here. A test should force an `IOException` mid-read. It should check that exactly one failure broadcast is sent with the homework id and the "exception" error, that the local file is gone, and that both streams are closed. It should also check that the low-storage return closes the input, and that progress for a large `fileLength` stays between 0 and 100.